The account book income/expenditure widget's text color action refers to color resources through `R$color`, which is not the normal way to reference Android resources from source. The color references should go through the standard `R.color` access so the class compiles and stays consistent with the rest of the project.

`TextColorAction` picks a color resource id based on `useLightPurple`. It uses `theme_color_light_purple` when the flag is true and `accountBookIncomeCategoryColor` otherwise. It then resolves the id with `ContextCompat.getColor` against `AppHolder.app`. Right now it imports `com.mirato.schedule.R$color` and uses that nested-class name directly. Source code normally can't reference `R$color`: Java names the nested class `R.color`, so the import is unclear at best and probably doesn't resolve against the generated `R`. I'll import `com.mirato.schedule.R` and write `R.color.theme_color_light_purple` and `R.color.accountBookIncomeCategoryColor`. I'll leave the selection logic and the null check on `app` alone.

The same `R$...` pattern probably shows up in other files, and they need the same treatment. I'll also need to confirm the `R` package really is `com.mirato.schedule` rather than the `com.teldelio.schedule` namespace used by the app classes. The most useful check is that the build compiles. Beyond that, a widget test can assert that each flag value yields the expected resolved color.